Notifications that deep-link into a subject unit or link currently open the combined exam/subject web view. That view is the wrong screen for a single unit or document link. These notifications should land in the dedicated subject-unit web view, so users see the content the way they would when browsing to it.

Separately, the "settings" notification target, like the main menu's Settings entry, still opens the old Settings screen. Both should open the institute screen instead, so every route to settings arrives at the same place.

In the Splashscreen routing there are three Firebase listeners. Each one reads a child value, "unitlink" in one branch and "link" in the other two. It passes that value as "post_key" to examsubjectcombinedwebview. That activity is meant for the combined exam/subject flow. These notification paths carry a single unit or link, so they belong in subjectunitwebview. I will switch the target class in all three onDataChange blocks. The extra name "post_key" stays the same. That assumes subjectunitwebview reads the URL from "post_key" just as the combined view does, which I still need to confirm in that class. If it expects a different key, the page would open blank.

The switch on the notification's target string maps "settings" to Settings.class. In mainmenu, MENU_SETTINGS is being pointed at institute.class. I will make the splash case match so a settings notification and the menu item behave the same. MENU_INSTSETTINGS keeps opening institute_settings, so that is separate. The other cases in the switch, such as "thope", "lt" and the exam-time entries, keep their targets.

I still need to check a few things. subjectunitwebview and institute must both be declared in the manifest. I should look for any remaining references to Settings.class that ought to move too. The snapshot value is read with getValue().toString(), which throws if the child is missing; that behavior is unchanged. A test should send a notification for each of the three link branches and confirm that subjectunitwebview starts with the expected "post_key". It should also confirm that the "settings" target starts institute.